The widget-pinning callback in ActivityWidget builds its PendingIntent with flags from a separate `PendingFlags` utility, so PendingIntent flag handling is split across two places. Widget pinning should use the project's shared PendingIntent flag handling, so flags stay consistent and correct on every Android version.

Right now `requestPinAppWidget` gets a broadcast PendingIntent for "action_widget_add_success" whose flags come from `PendingFlags.defaultFlags()`. The project also has `PendingIntentHelper` in the equalizer helper package, which probably adds mutability flags based on the API level. Keeping two sources for this invites drift: if one gets updated for a newer platform rule and the other doesn't, this callback could be rejected or behave differently. I'll call `PendingIntentHelper.adjustFlags(0)` so this site follows the same policy as the rest of the code. Passing 0 means no base flags of my own, only whatever the helper adds. I still need to check that this gives the same effective flags `defaultFlags()` did, especially whether the helper picks immutable or mutable.

The import of `u6.PendingFlags` goes away here. I'll search for other callers before deciding whether the utility itself can be deleted. The action string and request code 0 stay the same, so the receiver filter still matches. A test should confirm that on recent API levels the callback intent is created without throwing and that a successful pin still shows the toast.